The asset card renderers keep explicit casts on values they read through typed property lookups: Calendar, String, Long and Double reads from ValueMap and workflow metadata maps. Those lookups already return the requested type, so the casts are noise. They clutter long conditions such as the portal replication date comparison, trigger redundant-cast warnings in static analysis, and hide the type the code actually relies on. I want these reads cleaned up in the child asset renderer and its sibling renderers so they rely on the typed return values. Rendered output, defaults and status logic must stay exactly as they are today.

The child asset renderer reads many properties through `get(name, Class)` or `get(name, defaultValue)`. Examples are onTime and offTime for the on/off status, cq:lastReplicated and cq:lastReplicationAction for the replication status, the dam:portalReplicationDate and dam:portalReplicationAction pair, cq:lastReplicatedBy, jcr:created, dam:status, stock:id, dc:format, dam:s7damType, and the averageRating and xmp:Rating values. Every one of these results is wrapped in a cast to the type that was just asked for. The same happens with the absoluteTime value from the workflow metadata map.

These casts do nothing. ValueMap's typed accessors are generic: the class-argument form returns the type named by the class, and the default-value form returns the type of the default. A cast such as `(Calendar) props.get("onTime", Calendar.class)` therefore converts nothing. The metadata map on workflow data probably uses the same generic signature, since the sibling renderers are being cleaned the same way. I still need to confirm that every call site I touch resolves to a generic overload and not a raw `Object get(Object)` from Map. If one does, dropping its cast would break compilation.

The approach is to drop the casts and keep each declared local type as it is, so that the declaration still documents the type. I could instead switch some sites to another helper, for example ResourceUtil.getValueMap throughout, or fold the null checks into defaults. Both would change behaviour at the edges, and that is not the goal here. The portal replication condition benefits most. Without the casts and their extra parentheses, the comparison of dam:portalReplicationDate against cq:lastReplicated reads as a plain `compareTo` between two typed lookups, with the same `>= 0` threshold and the same containsKey guard in front.

The edge cases are about unboxing and nulls. averageRating and xmp:Rating are read with a `0.0` default, so the result is a Double that is auto-unboxed into a `double`. The removed `(Double)` cast was itself unboxed, so the behaviour is identical. The default-value form falls back to the default when the property is missing or cannot be converted, so no new null appears. The Calendar and Long reads can still return null, and the existing `!= null` checks around them still apply. The String reads with an empty-string default keep their non-null guarantee, so `format.equals(...)` and `damType.toLowerCase()` behave as before. Nothing here changes evaluation order or short-circuiting.

The same cleanup has to go into the other asset renderers: the v2 asset card, the plain asset card and the other child asset variant. They contain the same pattern, including `(boolean)` and `(Boolean)` casts on dam:isSnippetTemplate and contentFragment, and `(String)` casts on the versions metadata. Those become direct `.booleanValue()` calls or direct assignments. I'll also search the rest of the project for casts on typed ValueMap or MetaDataMap getters, so the renderers stay consistent and the warning count actually drops.

Because this is meant to be a no-op, tests should fix the current outputs rather than anything new. Useful checks are the on/off time status text, pending and published states for each combination of portal replication date and last replicated date, scheduled workflow times, `isArchive` for zip and non-zip formats, and video versus plain asset detection from dam:s7damType. Ratings should default to 0.0 when jcr:content or its metadata child is missing. A compile with redundant-cast warnings turned on should also come out clean for these files.